When two groups sit next to each other in the list with no non-member item between them, the group-border decoration draws them as one merged rectangle. Each group should get its own separate bordered rectangle, so that adjacent groups stay visually distinct.

In onDrawOver, the decoration walks the visible children and opens a run when it meets a group member, setting startY. It keeps extending lastItemBottom while members continue. The run closes only when a non-member child appears or the children run out. So two back-to-back groups have no separator between them, and the loop treats them as one run and calls drawGroupRect once over both. The callback probably already knows where a group ends, through isGroupEnd(position). I'll check it, and if so, use it.

The fix is to close the run right after handling a member that isGroupEnd reports as last. I draw the rectangle with the current startY and lastItemBottom, then reset startY to null so the next member opens a fresh rectangle. The existing non-member and end-of-children closes stay as they are. They still cover a group whose end is scrolled off screen, and the null check on startY prevents drawing twice. I also update the doc comment. A test should place two adjacent groups and check that they give two rectangles. It should also cover a single-item group and a group cut off at the bottom edge.